The link-tap handlers in the rules, rules-detail and markings adapters name their parameter `linkType`, but the value they receive is the tapped `RuleLink` itself, with its id. They should use a name that says what the value is, so readers aren't misled. The exam ticket helper that builds option labels has the same kind of naming problem.

In RulesDetailAdapter the callback passed to the parser takes a parameter called `linkType`. It switches on it with `when` and reads `signId`, `ruleId`, `markingNumber` or `faultId` to open the matching detail dialog. The name suggests a kind or enum, but the value is a full `RuleLink` instance that carries its own id, so the name gets the meaning wrong. RulesAdapter has the same lambda, and MarkingsAdapter has it too, in both its lambda and its `handleLinkClick` parameter. I'm renaming the parameter to `link` in all of them so they stay consistent.

This is only a rename. The `when` branches, the dialog classes and the fragment tags ("sign_dialog", "rule_dialog", "marking_dialog", "fault_dialog") stay exactly as they are. Pulling the duplicated dispatch into a shared helper would be a separate job, so I'm leaving it alone. In ExamTicketQuestionAdapter, `getLetter` returns digits such as "1" and "2", so `getOptionNumber` fits better. Any callers of it probably need the new name as well. No behaviour changes, so existing tests only need to keep compiling and passing.